The text watcher that drives the bank search filter, the pay-later and wallet phone fields, and the UPI VPA field is very hard to read and maintain. Its parameters and locals have meaningless names such as i, i3, i4, obj, str, z and arrayList. The bank lists it works with are untyped, so elements need casts, and one callback holds an empty switch. I want the watcher and the bank list pieces it touches to read clearly, with descriptive names and typed collections. Every behaviour must stay exactly as it is today, because these fields gate the pay and continue buttons.

InputWatcher holds a target object and an integer kind, and each callback switches on that kind. In afterTextChanged, kind 0 clears the bank selection and disables the continue button. It then filters bankOptions by a case-insensitive substring match on display name or nick, and refills the adapter's options list in place. Kind 1 and the default branch trim an over-long phone entry: they drop a "+91" or "0" prefix, or otherwise keep the first 10 characters, and write the result back with setText. In onTextChanged, the phone kinds clear the layout error and enable pay only when the text is exactly 10 characters and the button already has a tag. Kind 2 rebuilds the UPI_COLLECT tag on every keystroke and enables the button only for a non-blank, valid VPA.

None of that is visible from the names. The constructor takes obj and i. The TextWatcher overrides take i, i3 and i4, so start, count, before and after cannot be told apart. Locals are editable2, obj2, obj3, str, str2 and z. BankListDialog.bankOptions and BankListAdapter.options are raw ArrayLists, so every read casts to PaymentOption. beforeTextChanged contains a switch with no cases. My fix is renaming plus generics. The parameters take the names the framework interface uses: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The locals become query, matches, phone, phoneText, walletPhone, vpa and enable, and the empty switch goes.

The code invites bigger moves. I could split the watcher into one class per kind, or pull the duplicated phone-trimming logic into a shared helper. Both would touch construction sites and risk small behaviour drift, so I am leaving them out. This change should be purely mechanical. The two trimming branches differ slightly in form: case 1 assigns null in an else, while the default branch initialises to null. They are equivalent, and I am keeping each as it is.

The edge cases to preserve are these:
- An empty query matches every option and restores the full list.
- The options list is cleared and refilled, never replaced, because the adapter and its click listeners keep a reference to it.
- Clearing selectedNick and disabling continue still happen before filtering.
- The phone branches keep their exact conditions: a length greater than 10 triggers trimming, and pay is enabled only at length 10 with a non-null tag.

I must not reorder the "+91" and "0" checks.

Typing the lists ripples outward. BankListDialog.bankOptions becomes ArrayList<PaymentOption>, and its constructor parameters get real names and the PaymentOption import. BankListAdapter.options and holders become ArrayList<PaymentOption> and HashSet<BankViewHolder>, and onBindViewHolder loses its casts. BankClickListener can then drop its PaymentOption import and casts. Its loop over holders can iterate BankViewHolder directly instead of casting through SelectableHolder. The places that construct BankListDialog probably need a look, to confirm they already pass a list of PaymentOption.

Tests should lock in current behaviour rather than the new names:
- For the bank search: matching on display or nick in any case, an empty query restoring all options, and the selection being cleared with continue disabled.
- For phone input: a long "+91" entry, a long "0" entry, an unprefixed entry over 10 characters cut to 10, and 10 characters or fewer left untouched.
- For the pay button: enabled only at exactly 10 characters with a tag present.
- For UPI: the tag is refreshed on each change, and the button is enabled only for a valid, non-blank VPA.